The row-highlighting code in the search list's selection refresh uses throwaway names like v1 and v2 for the previously selected and newly selected rows. Readers have to trace each call to tell which row is which. Clearer names are wanted, with no change in behaviour.

In refreshSelectionColors the adapter looks up two row views with getViewAt, one for previousIndex and one for selectedIndex. If the row is on screen it paints it. The old row gets the transparent color "#00FFFFFF" and the new one gets AppConstants.ACCENT_COLOR. An off-screen row comes back detached, so coloring it shows nothing, and getView colors it later when it scrolls in. The only problem is that v1 and v2 say nothing about their roles. Since the color each one gets depends on which index it came from, mixing them up would be easy.

I'll rename them to previousRow and selectedRow so the names match the indices they come from. The null checks, the colors, the comment and the order stay exactly as they are. It is a pure rename, so no new behaviour needs testing. A check that the previous row is cleared and the selected row is accented is still worth keeping. The same kind of cleanup is being done alongside in WeatherApp and MyCitysList.